The bottom tab bar's click callbacks are named by position (index 0 through 3). Nothing in the name tells which tab is which, so anyone implementing or calling them has to cross-check the layout. The callbacks should say which tab was clicked: Find, Book Shelf, Book Library or Mine. The ordering and behaviour of the tabs should stay the same.

Today `BottomTabView.onClick` matches the clicked container id, sets `currentTab` to 0–3, and calls `highlightTab`. It then calls `onIndex0Click` through `onIndex3Click` on `OnBottomTabClickListener`. In `MainActivity`, these map to `tabIndexFind`, `tabIndexBookShelf`, `tabIndexBookLibrary` and `tabIndexMine`. But you only learn that by reading the implementations. The container ids are misleading too: `tab_home_container` is the book shelf and `tab_focus_container` is the book library. I'm renaming the four interface methods after the tabs they represent. The other option is one `onTabClick(int)` callback, but that keeps the magic indices I'm trying to get rid of. It would also collapse four distinct overrides into a switch.

This is a pure rename, so the numeric `currentTab` values, the highlight calls and the missing null check on the listener all stay as they are. Everything that implements or calls the interface has to move with it. That means the four `@Override` methods in `MainActivity` and its `switchToTab`, which dispatches by index. Other implementers, if any, still need a look, because the compiler will flag them. A test should confirm that clicking each container, and calling `switchToTab` with 0–3, still reaches the matching ViewPager page.